Two sync problems. When the server returns no usable answer to the site-data download request, the sync crashes instead of quietly doing nothing. And when search is filled from two threads at once, articles can show up in search more than once. Both should just work.

The download check in SyncActivity fetches XML through XMLParser.getXmlFromUrl and hands it to getDomElement. It then calls getElementsByTagName on the result with no check. When the server does not answer, doc is probably null, so that call throws and brings down the sync. The simplest fix is to return early when doc is null. No answer means nothing to download, so I want no error dialog and no retry. Other callers of getDomElement probably have the same risk and still need a look.

fillsearch rebuilds the search list from the database. finishdownload can run it on the main thread and on its own thread at once. Interleaved runs can each add articles, which gives duplicates. Making fillsearch synchronized serializes the runs on the activity, so one rebuild finishes before the next starts. That is enough as long as the list is only written from inside fillsearch. A test should call it from both threads at once and assert that each article id appears once. It should also check that a full sync leaves eight unique entries.